When several payment transactions for the same policy fall on one accounting date, the benefit report built by `BenefitDao.prepareAccDateData` carries field values from one output row into the next. Each row should hold only its own transaction's data, so the report stays accurate.

In `BenefitDao`, the loop over `pcTranFile` writes into the shared `temp` record for each transaction that passes the `ordmast` and `aplnotbenefit` checks. It never starts a fresh record before it fills one in. Some fields are set only on certain paths; for example, `transactionType` and `reportType` are set here only for T transactions. So when one transaction is followed by another for the same policy, the second row probably gets stale values from the first, or the rows are not kept apart at all. The related DAOs show the same leftover-state bug with `remark` and `birthDate`.

I will call `temp.newRecord()` at the top of the qualifying branch, just before the plan lookup. That way each transaction starts from a clean record. This matches the reset that `PaycDailyBenefitDAO` gets in its first branch. A test should insert a second ipctran/ipcdetl pair for the same policy on another sequence and check that `prepareAccDateData("000", "", "25600115")` returns two records.